Two default-address and retailer helpers misbehave when data is missing. Fetching available retailer ids crashes when the session has no service retailer list, unlike the sibling method that treats that case as empty. Setting a default address when none exists yet can open the location screen and then drops the change. Both should degrade gracefully, and the new default should be saved.

In getAvailableRetailerIds the list from SessionManager's getServiceRetailers is iterated directly, so a null list throws. The existing comment already notes that getAvailableRetailers treats null as empty. The fix is to guard the loop and return the empty list, which matches that sibling. A test should pin that a null service list gives an empty list, not an exception.

changeDefaultLocation calls getUserDefaultLocation(), which may open the location screen and returns null when there is no default. Its preference and logging branch requires a non-null old address with a different id, so a first-time default has its flag flipped on the object and nothing else happens. I want the lookup without the screen side effect, so I call getUserDefaultLocation(false). I still need to confirm that this variant exists and that false really suppresses the screen. When there is no old default, I persist the new address through updateUserAddress. The existing preference and event-logging path stays for the case where the ids differ. For the same-id case nothing new is added. The doc comment should describe the new condition. Tests should check three things: no navigation happens when no default exists, the new address is saved with the default flag set, and the old-default path still swaps preferences and logs the event.